Two Django template tests, the editor test and the template-context test, each build the same `site/settings.py` by hand. It installs one app and configures the DjangoTemplates backend with APP_DIRS on. The duplicated PSI construction is long, hard to read, and easy to let drift. I want the test fixture to offer this common setup as one short call, so each test states only which app it installs.

Today DjangoTemplateEditorTest builds its settings file with a nested chain of PyListLiteralExpressionImpl, PyDictLiteralExpressionImpl, PyKeyValueExpressionImpl and PyBoolLiteralExpressionImpl. That chain sets INSTALLED_APPS to a list holding "blog" and sets TEMPLATES to a single dict with BACKEND "django.template.backends.django.DjangoTemplates" and APP_DIRS True. DjangoTemplateContextTest repeats the same block word for word. The only thing either test cares about is the app name. Everything else is boilerplate that obscures what the test is about.

I'll add a method on DjangoProject that takes the app name and writes `site/settings.py` with module name `site.settings` through the existing `file` helper. It goes on DjangoProject rather than as a top-level helper like `ref` or `assign` because it writes a file into the project. The PSI class imports move into the fixture, and both tests drop the ones they no longer use. The context test still needs PyDictLiteralExpressionImpl and PyKeyValueExpressionImpl for its render context, so those imports stay there. Behaviour must be identical, so the existing assertions in both tests are the check: the block index, gutter, highlighter and spell checker reading parent templates, and views' render variables reaching the template, should all still pass unchanged.